In the multi-screen wine purchase flow, the user can type a greeting, but tapping a theme in the theme list does not select it. The submitted order carries only the text, not the chosen theme, so the displayed message cannot use the theme the user picked.

At the moment the test for the multi-screen purchase only sets the text "生日快乐" and checks that the order's content matches it. Nothing ever taps multiScreenThemeList, and theme_id is never checked. The theme list probably runs on CheckAdapter, which only checks an item when a caller calls checkAction. No default tap handler wires that up, so a tap does nothing unless each screen adds its own. I plan to have the CheckAdapter constructor register setOnItemClick with checkAction(pos) as the default. A caller that sets its own setOnItemClick still replaces it. That is simpler than adding handlers in every screen that uses the adapter.

The test should tap the second child of multiScreenThemeList before paying. It should then assert content and theme_id together, as "生日快乐 2", so that a wrong or missing theme shows up clearly next to the text. The order submission probably also needs to send the checked theme's id. I still need to look at where the order is built to confirm that.